The loading-by-scan-code screen's view model reads the user id with property syntax on the shared-preference storage, as several other callers do. That storage exposes the id through a getter function, so these reads need fixing. The batch query and the user-info lookup must keep returning the current user's id, including after switching accounts.

In `LoadingByScanCodeViewModel`, two places read the user id as `userId` on the preference storage. `getNewDriverCurrentBatch` reads it through `prefs()`, and `getUserInfo` reads it through `repo.prefs`. `SharedPreferenceStorage` is a Kotlin class whose accessors are declared as `getUserInfo()`, `getSelfWareCityId()` and similar. So `getUserId()` is probably a plain function, and property-style access to it is not something I want to depend on. I'll call `getUserId()` directly in both spots, which matches how the storage declares it. The same switch is happening in `OrdersViewModel`, `LocationService` and `GrabOrdersFragment`.

The storage may also gain property forms with separate JVM names. I'll still use the function so every caller reads the value one way. The batch query must keep reading the id on every call, as its comment says, and not capture it once. A test should save one user id, switch it, and check that both `getUserInfo()` and the id passed to `newDriverCurrentBatch` reflect the new value.